The login reminder job always tells the system it is still running when it starts. It posts the "please log in" notification and never reports that it finished. The system then treats the job as unfinished until its own timeout. The job should say it is done as soon as the notification is posted.

This whole reminder flow also has no tests. It should be covered end to end: the reminder is scheduled when the app starts and again after a reboot, it is posted only while logged out, tapping it opens login, and "shut down" stops further reminders.

Today `LogInScheduler.onStartJob` calls `Utility.notifyLogin(applicationContext)` and returns true. Its own comment says true marks the job as still running after the method returns. Nothing in the method calls `jobFinished` or starts background work. So the system is told work is ongoing when there is none. It keeps the job active, and probably holds the wakelock for it, until the job's time limit runs out. The work is already complete when `notifyLogin` returns, so this is simply the wrong return value.

The fix is to return false and change the comment to match. I could instead keep true and call `jobFinished(parameters, false)` at the end. That is the pattern for work handed to another thread, and it only adds a way to forget the call. Moving the notification onto a background thread makes no sense for one notification post. Returning false states the truth in one place.

A behaviour fix that nothing checks can easily drift back, so I want tests in the background test class around the J04 flow. The first test marks the app as not on first launch via `Constants.KEY_FIRST_LAUNCH` and launches it through the launcher intent. It then asks `JobScheduler` for pending job 121 and checks that the job targets `LogInScheduler` and is persisted. Persistence matters because the reminder should survive a reboot. The test also runs the job and asserts that `onStartJob` returns false. It checks that exactly one notification appears, titled `R.string.login_notification_title`, and that tapping it lands on `LogInActivity`. I describe that as opening login over Home. After `cancelAll`, the test sends `ACTION_BOOT_COMPLETED`, idles the main looper, and expects job 121 to be pending again. I still need to confirm that a boot receiver is registered for that broadcast and that it reschedules under the same id.

To run the job I build the service with Robolectric's `buildService(...).create()` and call `onStartJob` directly. The system would normally build `JobParameters` itself, so I construct one through its long constructor, filled with nulls, a `PersistableBundle`, a `Bundle` and false flags. That constructor's shape depends on the SDK level the tests compile against, so I'll check it matches. The notification list and the tap helper are probably already in this test class or in `AppTest`, since the earlier deep-link tests use a similar style. I should confirm that `tap` returns the started activity.

The second test covers the edge cases. After the job runs once, it triggers the notification's second action, the "shut down" one, and idles the looper. It then expects the notification to be gone, and a later run to post nothing. That proves the action both dismisses the reminder and blocks future ones. The test then resets `Constants.KEY_SHUT_DOWN` to false and sets `Constants.KEY_LOGIN` to true, runs the job again, and expects no notification. The check for being logged in must win even when shut-down is off. These assertions rely on `notifyLogin` checking both preferences, and I'll verify it does. Action index 1 is assumed to be shut-down, which I'll confirm against how the notification builds its actions.

The test needs imports for `JobParameters`, `JobScheduler`, `PersistableBundle`, `LogInScheduler`, `LogInActivity` and `assertFalse`, and no production code changes beyond the scheduler. The return-value assertion is the one that pins the fix. The rest makes sure that changing it to false does not quietly break scheduling, the notification or its actions.